The notification receiver that reschedules the next prayer alarm no longer matches the app's shared alarm code. It still imports the old helper and state classes and calls the old names for the stored records, the prayer table and the time conversion, so it does not build. When it does run, it also works out the day's times in a way that is not tied to the user's saved place. After a notification is dismissed or any other broadcast arrives, the next alarm should come from today's times for the saved location, so that it rings at the right moment.

This receiver first reads the stored records into EventTimeline.cachedList and checks exact-alarm permission inside a try. If AppState.alarmsEnabled is set, it takes the first record, writes it back through SettingsStore, clears latitude and opens the home screen. Otherwise it formats the records into a defaults string, recomputes the times, fills channelIndexes, and schedules the first of slots 1 to 8 whose time string has ':' at that position and lies in the future. All of this reaches other code under names the shared code no longer uses: runtime.Intrinsics, core.AppState, getEvents, settings.value, prayerSlots with a .time field, and toEpochMillis. In the alarm package, AppState, LocationStore, PrayerCalc and EventTimeline now use Intrinsics from kotlin.jvm.internal, getDefaults, the tmp field, the prayers table with its res field, and toTime.

The logic has a second problem. The times come from EventTimeline.updateTimes. That function takes today's date from Time.setToNow and AppState.latitude, but it uses a zero timezone and longitude. The saved records are never used to compute the times, and the defaults string built just before the call is ignored. I want this receiver to compute today's times from the saved place, the same way the new midnight receiver does. That means calling EventTimeline.loadDefault with AstroUtils.todayDate() and the formatted defaults. Patching updateTimes would not help here, because it has no way to receive the saved place. It is also used elsewhere, so I leave it alone.

The types have to line up too. On the Kotlin side, cachedList is a MutableList<PrayerRecord>?, so both local variables become List<PrayerRecord> and the ArrayList import goes. The explicit (PrayerRecord) cast after get(0) can stay. Main2Activity already fills cachedList through getDefaults, which is a good sign that this is the right accessor. I should still check that getDefaults returns the same records that getEvents used to. I also need to check that tmp is the field that the old value field meant in SettingsStore.settings, because applyUpdate persists it.

The scheduling loop keeps its shape: indexes 1 to 8 through channelIndexes, the ':' test at offset 3, and a strict greater-than against System.currentTimeMillis(). A slot whose time equals the current millisecond is skipped. A placeholder time without a colon is never scheduled. If every slot has already passed, this receiver schedules nothing. The midnight receiver covers that case by scheduling slot 15. The order of calls matters: loadDefault and fillMonthIndexes must run before the loop, because the loop reads channelIndexes and PrayerCalc.prayers. The comment should say that the loop now reads today's times for the saved place.

To test this, I would store a known location and fix the clock partway through a day. Then I would send the deletion broadcast with alarms enabled off and check that exactly one alarm is scheduled, for the first later slot, with a time that matches today's times for that place. A second test should turn alarms enabled on and check that the first record is saved with tmp at 0.0, latitude at 0.0 and the flag cleared.